Starting a battle sends only the battle id to the server's "battle.start" call. Callers need to attach a metadata string, such as which screen the battle was started from, so the backend receives that context alongside the battle id.

Today StartBattleRequest builds its Params with only battleId, serialized under "battleId", and the doc comment says exactly that. There is no way to pass any extra context, so the server never learns where a battle came from. The fix is to widen Params with a metadata string serialized under "metadata" and have the request's constructor take it and forward it. I keep metadata as an opaque String rather than a structured object, so callers can hand over a JSON blob and the request layer stays ignorant of its shape. Making it a required constructor argument means every existing caller of StartBattleRequest must be updated, and those call sites still need a look.

The test should pin down the wire format rather than just the Kotlin field. I serialize the request with Gson, pull the "params" object, and check that "metadata" holds the exact string passed in. This test is a JSON string containing quotes, which shows it arrives as a string value rather than being parsed into nested JSON. The doc comment is updated to name both keys.